In the pull-to-refresh check for the discovery screen, the local names are misleading: the result flag is called `last` and the list is called `firstChild`. The same vague naming (`listView2`) shows up in the Leyingdan detail activity. The names should say what the values are, so the refresh condition reads clearly, with no change in behaviour.

Right now `checkCanDoRefresh` casts `content` to a `LoadMoreContainer` and takes its first child as a `ListView`. It returns true only when that list has a first child, its first visible position is 0, and that child's top equals the list's padding top. The logic is fine, but the names hide it. `firstChild` is really the list view, which makes `firstChild.getChildAt(0)` look like a child of a child. `last` is really the answer to "can refresh". I'm renaming them to `listView` and `canRefresh` and leaving the conditions alone. The null checks and the padding comparison stay the same, so an empty list still returns false.

The same cleanup applies in `LeyingdanDetailActivity`, where `listView2` becomes `videoListView` everywhere it's used: setup, the header and footer adds, and the footer removal. No test should need to change. An existing check would still expect false for an empty or scrolled list and true at the top.